Loading the logged-in user is confusing. Every screen calls a UserDbUtil accessor named getTableCount, which sounds like it returns a number, yet it returns the stored UserBean (or null when nobody is logged in). The method should have a name that says it returns the current user, so callers and null checks read correctly. Behaviour should stay the same.

In WritePostActivity, `user` is loaded from `UserDbUtil.getUserDbUtil().getTableCount()` in three places: initData, the login-result branch of onActivityResult, and onMessageEvent just before submitPost. The comment in initData already says a null user means nobody is logged in, and submitPost checks for that. So the method hands back a UserBean or null, not a count. The name misleads anyone reading the call sites, for example GetCodeActivity's `UserBean tableCount = ...`. I'm renaming the accessor to getCurrentUser. I'm not adding a second method beside it, because that would leave the misleading name in place and give two names for one thing.

The rename has to reach every caller or the build breaks. That covers the activities and fragments (MyPostActivity, PlaceDetailActivity, MyBankActivity, SelectPlaceActivity, StudentDetailActivity and the rest), plus MineTest, which asserts on the name of the stored user. Other callers may still exist and need a project-wide search. Nothing in WritePostActivity changes in behaviour, and the null check in submitPost still applies. The existing MineTest assertion, updated to the new name, pins down that the accessor still returns the saved user after an edit.